The table layout code is out of step with the shared document and styling types it relies on. The cell alignment type, the run lookup on the character source, the style lookup, and the table-style region type have all been renamed or moved, so table building breaks. Please bring table construction back in line with those types, with no change in behaviour, and make the rows collection typed so callers get rows without casting.

Table builds its rows and cells from the document. For each cell it maps the vertical align code from the cell properties, with 0 giving TOP, 1 giving CENTER and anything else giving BOTTOM. It reads table properties through textBlock.characters.findProperty and falls back to a fresh TableProperties2 when the result is not one. It fetches the table style with styles.getStyle and takes its default region as TableStyle3.Region. The types around it have moved on. TableCell2.verticalAlign is now a CellVerticalAlignment, and TableCell3 compares against that enum. DocumentRange already reads runs with characters.getRunInRange(cp, level, key). So Table is the piece left behind. I'm using the new names, getRunInRange, getStyleAt and the top-level Region, and keeping the logic as it is. I'm not adding adapters, because the renames are project-wide and TableCell3 already compares against the new enum.

The 0/1/other mapping has to stay exactly the same, and so must the instanceof fallback for TableProperties2. DocumentRange now also rejects CellBorders.DEFAULT and CellProperties.DEFAULT sentinels. Whether TableProperties2 has a similar sentinel still needs a look, but I'm not changing that here. Typing rows as List<TableRow2> matches mergedCells becoming List<TableCell2>, and it should let me drop casts where rows are iterated. That code still needs a look to confirm the element type. A test should pin down the align mapping for codes 0, 1 and 2, and check that a style's default region still fills only borders that are still default.